Across the app's views, fragments, activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the binding code and trigger lint and IDE warnings. The vehicle location fragment is one example among many. The goal is a project-wide cleanup of the lookups with no change in behaviour: the same views bound to the same fields, without the noise.

In the fragment, onCreateView inflates the layout once when mRootView is null. It then binds five display widgets: the plate-number, distance, location and data-time TextViews and the brand ImageView. It also binds three LinearLayout action rows for driving navigation, walking navigation and sharing, and attaches click listeners to those rows. Each lookup carries a hand-written cast to the field's type. With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so the cast adds nothing. I'm assuming the compile SDK is 26 or newer. That is probably the case, and the build settings should confirm it.

I'm dropping the casts rather than adding a helper or moving to view binding. Either of those would be a larger structural change, and the point here is a mechanical cleanup that leaves behaviour alone. One edge case matters. Inference only works when the result is assigned directly to a typed field or variable. If a lookup feeds an expression directly, such as a call chained on the result, it still needs a cast or a typed local. The lookups in this block are plain assignments, so they are fine. Runtime behaviour is unchanged: a wrong type in XML would still fail with ClassCastException, just at the assignment.

The same edit applies to the other classes doing this, including VehicleLifeFragment, TitleSelectItemView, CarbonEmissionFragment, CarAuthorizeAdapter, TourRecordTrackMapActivity and VehicleDetailsActivity. Casts such as the ones on getTag() in the adapter stay, because they are not lookups. No new tests are needed. A clean compile and a manual screen smoke test that the listeners still fire should be enough.